The "me" tab shows the wrong menu. It lists charm, backpack, shows, VIP, shop, skills, invite, room, customer service and help. It should list member centre, membership/shop, nobles, guards, level, privileges, decoration, rebate/invitations, purse, star list, settings and about us, and each row should open its screen.

Today SelfProfileFragment injects menuCreator as a ProfileMenuFactory. The component builds it from CharmMenuItem, BackpackMenuItem, ShowsMenuItem and the rest, and CustomerServiceMenuItem takes the personal property. A SelfProfileMenus type is already imported in the component, and the members injector method is already called injectSelfProfileMenus. So the menu the tab should use exists, and only the wiring points at the old factory. I'll retype the field and the injector parameter to SelfProfileMenus, and update the KDoc that names the menu source. The component's getSelfProfileMenus then builds it positionally. The order must match its constructor exactly, with the purse item built through getPurseMenuItem. DebugMenuItem and the shared DebugHelper stay as they are. The old item imports can go from the component.

Tests should open the "me" tab through the bottom bar and tap rows by title. A shared helper that takes a row title is worth having. The profile test should check every row opens its activity: settings, member centre, about us, rebate, star list and the others. The purse test should reach the noble list from the "me" page, not through the navigator.